GPGGA fix times come out wrong. The UTC time field is read in the device's local time zone, so fixes are shifted by the local offset. The fractional seconds are also misread: "093015.50" becomes 15.050 seconds instead of 15.500. Times should be treated as UTC, and the decimal fraction should count as tenths and hundredths of a second, so timestamps and anything derived from them line up.

Today `timeFormat` is a SimpleDateFormat with the pattern "HHmmss.SS" in the default time zone. That causes two problems. First, NMEA GGA times are UTC, but the parse builds the epoch-day instant in local time, so every fix is off by the zone offset. Second, "S" in SimpleDateFormat means milliseconds, not a fraction. ".50" parses as 50 ms and ".5" as 5 ms. A different pattern cannot fix this, because SimpleDateFormat has no fractional-second field. So I will parse only "HHmmss", pin the formatter to UTC, and add the fraction myself. DateFormat.parse(String) stops once the pattern is used up, so the trailing ".50" does not break it.

For the fraction I take the text after the dot, keep at most three digits and right-pad them with zeros. That makes "5" become 500, "50" become 500, "123456" become 123, and a missing dot become 0. Anything that is not a number falls back to 0 rather than failing the whole parse. The blank-field branch that uses the current time stays as it is, and parse failures still land in the existing catch. Tests should check that "093015.50" gives 34215500 ms under a non-UTC default zone, that "093015" and "093015.5" give the right values, and that a malformed fraction gives whole seconds.